The reminders alarm interface uses vague parameter names: `intent`, `startTime`, `window`, `interval`. They don't say that the intent is a PendingIntent or that the durations are in milliseconds. Callers that pass named arguments should get clearer names that state units and meaning. Alarm behaviour must not change.

`IRemindersAlarmManager` declares three setters: `setAlarm`, `setWindowAlarm` and `setRepeatingAlarm`. Each takes `intent` and `startTime`, and the last two also take `window` or `interval`. These names hide that the first argument is a PendingIntent and that the lengths are in milliseconds. I'll rename them to `pendingIntent`, `startAt`, `lengthMillis` and `intervalMillis`. The alternative is to leave the names and explain units only in KDoc, but the names are what show up at call sites, so renaming them is better. I'll also update the window comment to use the new names. `cancelAlarm(intent)` I'm leaving as it is for now.

In Kotlin, parameter names are part of the contract for named-argument callers. So I still need to check every implementation of this interface and every call site that passes these arguments by name. Implementations that override with the old names would trigger a warning, and possibly confusion, so they should be renamed to match. No behaviour changes. A compile check plus any existing scheduling tests should be enough to show that the alarm times and windows are still passed through unchanged.